The central game class, a GameAppBase subclass that builds the menu, level and about screens and routes menu events, is still called EngineConfig. That name suggests a settings holder and misleads readers. It should be renamed to describe what it is, and every screen, button and board that holds or receives it should follow.

ActionButton keeps a public final reference to the central game object in its `game` field. Its four constructors take that object as a parameter: the bare one, the Island one, the caption-and-type one, and the icon-type one that shifts the type by 200. Right now the type is EngineConfig. That class is not configuration at all. It holds textures, sounds and preference counters, builds screens and dialogs, and passes events on to GameAppBase. Once the class is renamed, every signature that names it has to follow, and ActionButton is one of them.

In ActionButton only the parameter and field types change. The constructor chaining, the pendingExpedition assignment and the 200 offset stay the same. I could keep a deprecated EngineConfig alias, but a straight rename is simpler and leaves one name. Everything that names the game class has to move with it: PackLevelButton, ClueViewComponents, LevelScreen, IntroScene, BasicBoard, PackView and PuzzleSettings. Anything that still refers to EngineConfig will then fail to compile. Success here is a clean compile, and existing screen behaviour should stay unchanged.